The sleep (power-saving delay) screen still gets lazy creation, the shared view model, its navigation arguments, navigation and the Kotlin reflection helpers through project-local classes with unclear names. These include LazyFactory, FragmentViewModelLazy, NavigationHelper3, LazyViewModelProperty and the jvm.* helpers. The sibling device-setting screens are being moved onto the standard Kotlin and AndroidX APIs, and this screen should match them. Nothing the user sees should change: picking a delay updates the shared device-setting request and then returns to the previous screen.

Right now SleepFragment builds its navArgs through LazyViewModelProperty with SleepFragmentArgs and a FragmentArgumentsProvider. Its viewModel comes from FragmentViewModelLazy.createViewModelLazy, which is scoped to an owner created by LazyFactory.lazy with LazyMode.NONE. After a choice it calls NavigationHelper3.findNavController(this).navigateUp(). The class references go through jvm.Reflection, and jvm.Intrinsics is imported as well. These names say little about what they wrap, and the surrounding screens (TimeSlotsFragment, EverydayFragment, FilterReplacementFragment) are being pointed at the real library entry points. Leaving this one fragment on the old helpers would split the device-setting flow across two sets of APIs.

My plan is to keep every call shape as it is and only change the imports and type names. LazyViewModelProperty becomes androidx.navigation.NavArgsLazy. FragmentViewModelLazy becomes androidx.fragment.app.FragmentViewModelLazyKt. LazyFactory becomes kotlin.LazyKt. NavigationHelper3 becomes androidx.navigation.fragment.FragmentKt. jvm.Intrinsics and jvm.Reflection become kotlin.jvm.internal.Intrinsics and Reflection. The arguments stay identical: the same provider indices (14 for args, 24 and 4/5 for the factory and owner, 12/13 for the store accessors) and the same DeviceSettingViewModel class. That way the view model is still resolved against the lazily produced owner and stays shared with the other screens. Rewriting the fragment around Kotlin delegates would be a much bigger change than this needs.

One loose end is the first argument to LazyKt.lazy. This file keeps core.LazyMode.NONE, while FilterReplacementFragment switches to kotlin.LazyThreadSafetyMode.NONE. I need to check what type LazyMode is and whether it matches what LazyKt.lazy expects. The same goes for Lazy and ViewModelLazy, which this file still uses without an import change here. The field types of navArgs and viewModel are public, so any other code that reads them by type probably needs a look as well.

A test should pin down four things. The fragment can be constructed. navArgs resolves to SleepFragmentArgs. The view model instance matches the one the sibling fragments see through the same owner. Selecting a delay still updates the shared request and triggers navigateUp exactly once.